In the video player, the total-duration label does not show hours correctly for long videos. A clip of 1 h 2 min 3 s should read "01:02:03", the same as the details dialog already shows. Anyone watching long recordings currently sees a misleading length. The label should keep the hour part, and a regression test should lock this in.

The details dialog and `formatTime(3723000)` already produce "01:02:03". The label `Cpgpv2198_txt_video_total_dur`, which the player fills once the video is prepared, is the one that goes wrong. So the onPrepared path probably formats the duration with its own minutes-and-seconds logic instead of reusing `formatTime`. The cleanest fix is to send the prepared player's duration through `formatTime`, so the label and the dialog cannot drift apart. Tweaking a second formatter would leave two formats to keep in sync. I still need to check what `formatTime` returns for clips under an hour, and whether the running-position label uses the same formatter, so short videos don't suddenly look different.

For the test, I register media info with `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource(clip.getPath())`, with a duration of 3723000. I then prepare a real `MediaPlayer` on that path so `getDuration()` returns it. Next I fetch the listener from `shadowOf(a.videoView).getOnPreparedListener()` and invoke it. This requires `videoView` to be reachable from the test. Finally I assert that the label reads "01:02:03".